The reports example only imitates a report run. For each saved report it runs the builder's preparation and then prints what the report object holds, row by row, in a different way for each kind of report. It never renders the BIRT template. A broken template, a bad parameter or a data set that fails inside BIRT therefore goes unnoticed. The example should render each saved report the way the web application does, in html or pdf, and write real output files that can be opened. It should also accept request parameters such as hide_handlers=true so that those options can be exercised.

Today `main` starts the BIRT platform and engine. It then walks `gr_report` through a connection that stays open for the whole run, and builds the Parameters for each report with an empty request. It calls `init`, prints the template name and the sorted `getReportParams`, and then calls `print`. That method branches on the report type: ListReport, DetailedReport, GanttDao, or the distribution attributes on the request. The engine is used only for the list report in pdf, where the design is opened so that its "reportList" master page orientation can be shown. So the engine is barely used, and everything printed is an inspection of the Java side only. The templates themselves are never executed.

What is actually needed is the web application's path: open the design, run `init` and render. I will move engine startup into a static `engine()` and the render step into a static `render(engine, builder, parameters, file)`. ReportBuildersTest can then call them directly, which is better than having the test copy the startup code, as it does now. `render` opens `builder.getTemplate()` as a resource, stores it with `parameters.setDesign`, and only then calls `init`. The order matters because the list builder changes the opened design during `init` (it turns the page to landscape for pdf). Opening the design always, and not only for the list-plus-pdf case, keeps every builder on the same path.

Next comes the task setup. The template scripts read things from the app context, so the run-and-render task gets `getReportParams` as parameter values, the report object under "report", and the request under `EngineConstants.APPCONTEXT_BIRT_VIEWER_HTTPSERVET_REQUEST`. The distribution templates probably read their request attributes through that request. That is my assumption from what `print` used to read, and it still needs a check against the .rptdesign files. The render option is a PDFRenderOption when the report type is "pdf" (case-insensitive) and an HTMLRenderOption otherwise. Its output format comes from `getReportType()` and the output goes to the given file. BIRT tends to collect errors instead of throwing them, so after `run` I check `task.getErrors()` and throw a GranException naming the template if the list is not empty. I close the task in a finally block.

In `main`, an argument containing "=" is a request parameter, split at the first '='. The format is the first argument only if it has no '=', so a run like `hide_handlers=true` with nothing else still defaults to html. The request map is shared by all reports. Output goes to target/reports/<report id>.<format>, and I create the folder up front with mkdirs. Each file's path is printed. The engine is still destroyed and the Platform shut down in the finally block. With `print` gone, the imports for ListReport, DetailedReport, GanttDao, TaskView, TreeMap and ReportDesignHandle go too.

One edge case: the format string passes straight through to `setOutputFormat` and the file extension. A format other than pdf gets HTML options with that format name. That is the same looseness as before, so I am leaving it. Another: `getReportParams` may return a `Map<String,String>`, so I copy it into a `HashMap<String,Object>` for `setParameterValues`.

The test should start the engine once in `@BeforeAll` through `ReportsExample.engine()` and shut it down in `@AfterAll` before `TSProperties.reload`. It should render into a `@TempDir`. It should pin down that each saved report renders without BIRT errors into a non-empty file in both html and pdf. It should check that the list design is landscape after `init` for pdf. It should also check that a request parameter like hide_handlers changes the rendered html, for example that a handler's name is absent.